The inspection screens pass bare numeric request codes such as 10002, 10069, 10016, 10049 and 10050 to startActivityForResult and compare against the same literals in onActivityResult. The codes are repeated across several fragments, an adapter and a subscriber, so a typo or a reused number would misroute a result with no compiler warning. Each request code should be defined once, under a readable name, and every launcher and handler should refer to it. Behaviour must not change: check-in, adding a defect with a station, picking images, choosing files and browsing images must keep working.

In the station record details fragment, onActivityResult dispatches on raw integers once resultCode is RESULT_OK. 10002 starts the inspection from the check-in data. 10069 appends the returned defect_id to the record. 10016 compresses picked images. 10049 hands off to DocView.onResultData. 10050 replaces the photo list with IMAGE_FINAL_KEYS_LIST. The same numbers are passed to startActivityForResult elsewhere in this fragment, and also in other classes. ClickStartSubscriber launches check-in with 10002, and a comment there warns that the fragment must check the same code. The Kotlin record details adapter launches image browsing with 10050. The Kotlin details fragment uses 10069, 10002 and 10016 too. Nothing ties a launcher to its handler except that the literals happen to match.

The fix is to name each code once and use the name everywhere. The fragments already import things from com.jalnolin.application.app, so a RequestCodes holder there can serve the whole application module. It needs CHECK_IN, REQUEST_CODE_ADD_DEFECT_WITH_STATION, CHOOSE_FILE and IMAGE_BROWSING for this fragment, plus INSPECTION_EDIT_PATH and INSPECTION_PLAN_DETAILS_EDIT_PATH for the path and plan details screens. The image-picker code is different. The picker lives in the common module, and the request is launched through ImageSelector, so its own ImageSelector.IMAGE_REQUEST_CODE is the right constant to match. A duplicate in RequestCodes could drift away from it. I should confirm that constant is what the selector actually uses when it starts its activity. I also need to check whether this Java file already imports ImageSelector, since I am not adding an import for it here.

An alternative is a private static final per fragment. That fixes readability but not the real risk, which is codes shared across files. ClickStartSubscriber and the adapter launch on the fragment's behalf, so they have to read the same definition the fragment checks. A shared holder is the only option that removes that coupling.

The edge cases are about values, not names. Each constant should keep its old number, or at least the launcher and handler must move together in every file. The easiest way to be sure is to keep the old numbers. DocView.onResultData receives the requestCode, so I need to check whether it compares against 10049 internally. If it does, CHOOSE_FILE must stay 10049, or DocView must switch to the constant as well. Codes must also stay distinct. This matters most for IMAGE_REQUEST_CODE, whose value is set in another module and could collide with one of the application codes.

The 10050 branch repeats the resultCode check that the outer if already performs. That is harmless and out of scope, so I leave it. Besides this fragment, the Kotlin record details fragment, the adapter, ClickStartSubscriber, PathDetailsFragment and InspectionPlanDetailsFragment all need the same replacement. Stale comments that still cite 10002, 10055 or 10056 should probably be updated later. I should also grep for any remaining literal such as 10049 in DocView or the file chooser.

A test should pin down that the constants in the holder are pairwise distinct and do not equal ImageSelector.IMAGE_REQUEST_CODE. It should also check that CHECK_IN and the other codes keep their old values, so any code still using literals keeps working. A fragment-level test could deliver a RESULT_OK result with CHECK_IN and assert that presenter.startInspection is called. Another could deliver IMAGE_BROWSING with a keys list and assert that the photos are replaced.